The album cover lookup in AlbumChooserActivity wraps each entry of an album's photo sizes in a redundant cast to VKApiPhotoSize. This clutters the code and keeps an otherwise unused import. The code should read the size type and URL directly, with the same cover choice as today.

The loop over `albumItem.photo` casts every element to `VKApiPhotoSize` before reading `type` and `src`. It picks the first size whose type is 'x', adds its `src` to `urlAlbums`, and breaks. The cast is probably redundant: `photo.get(j)` most likely already returns a `VKApiPhotoSize`, since the SDK's size list is typed. That is worth a quick check against the SDK model before I drop it. If I am right, I can remove both casts and then the import, which nothing else in the file would use. Behaviour stays the same. Only 'x' counts as the cover, and albums without that size still add no url.

The same kind of cleanup applies elsewhere, for example the `Serializable` casts in PhotoChooserActivity and the `MediaDescription` casts on `getParcelableExtra` in ViewActivity. This is a compile-level tidy-up, so a build plus a quick check that album covers still load is enough.